The login screens get their app name from the cast SDK's string resources instead of this app's own. This affects the scan-PC description, the OTP help dialogs, the quick-login text and the feilian auth label. They should show the host app's own `app_name`, so the displayed name matches the product the user installed and does not depend on the SDK module.

In `LoginV2ScanPCFragment.onViewCreated`, the description passed to `SpanTextBuilder.of` formats `login_v2_scan_pc_desc` with `com.zaltatro.cast.sdk.R.string.app_name`. That pulls the name from the cast SDK rather than from the app's own `R`. The same fully qualified reference appears in several other places: the MFA click listeners, `LoginV2ThirdFragment`, `LoginAuthAdapter`'s feilian branch, `ScanPcResultHandler`'s two failure messages and `LoginAccountFirstFragment`. `LoginV2Activity` also imports the SDK `R` as `CastR`, and that import goes. I switch every one of these to the plain `R.string.app_name`. A wrapper helper isn't worth it, because a direct resource reference is the simplest consistent fix.

The highlight here colours only the `login_v2_scan_pc_desc_item` substring, and the app name doesn't change that. Related cleanup renames the DingTalk event and app-id field (`DdAuthResult`, `DeviceUtils.ddAppId`), so subscribers and assignments must follow. I still need to confirm the app module defines `app_name` for every locale. A test should check that the scan-PC description and failure tips contain the host app's name.